If I open a chat with someone and press Home while its first page of history is still loading on a slow network, the chat stays empty when I come back. Neither the older messages nor the ones sent meanwhile appear. On return the chat should show its history and new messages, and each message only once, even if the first page ends up being answered twice.

When the presenter is stopped, it removes its poll callback and unregisters from the network manager, so an answer that arrives while stopped is never heard. The `loading` flag, however, stays true. I infer that the poll only re-asks for a first page when none is loading, and that the messages brought by the poll are held until the first page exists. If so, after the return nothing ever asks again and the chat stays blank. I'll reset `loading` to false in `stop()`, because anything asked while stopped is effectively unasked. That lets the poll's existing retry ask for the first page again, so I don't need a separate re-fetch on start.

That opens a second case. If the held answer still gets through after the return, it can arrive alongside the re-asked one, and taking both would duplicate the history. So a successful answer should be taken only if it is an older page or nothing is `loaded` yet. Older pages still always pass. I'll also update the class comment. Tests should pin two things: the history plus Ben's new message appear after leaving mid-load, and the first page shows once when both answers come.